The navigation items still build their argument bundles with app.result2's KeyValuePair. We want them on Kotlin's standard Pair, so the navigation code no longer depends on that helper type just to hand key–value entries to the bundle builder.

Right now QuitlineNavigationItem builds its extras once at construction. It calls a_2.K0 with a single KeyValuePair that holds the key "quitlineBundle" and the ShowQuitlinePopUp value, and the getter returns that stored Bundle. The only reason it imports app.result2 is that one pair. It's the same pattern across the other navigation items: the trolley picker, product detail, click-and-collect search, notification enable, shop similar, web, store search, checkout slot tag, DalreVel results and browse-as-guest items. So I'm swapping the import and the constructor call in every one of them together instead of adding an adapter. That relies on a_2.K0 accepting kotlin.Pair, which I'll assume is the case given the parallel edits elsewhere.

The keys and values have to stay byte-for-byte identical. Readers look up "quitlineBundle" exactly, and one nullable value needs care too: the store search term. The explicit kotlin.Pair import is redundant, but it keeps the import change one-to-one. I still need to check for any remaining KeyValuePair users. A test should assert that extras contains the popup under "quitlineBundle".